The HTTP helper classes are full of bare magic numbers. Success checks compare the status code against a literal 200, and the auth-failure path posts a BizException with a hard-coded 1409. The same literals appear across the base helpers and the image and audio uploaders, so it is hard to tell what they mean or to find every place that depends on them. I want these comparisons and codes expressed through named values, with identical behaviour. While in NewBaseHttpHelper, I also want a couple of vague local names and a needless temporary tidied up.

Today NewBaseHttpHelper's NetTask calls netExecuteInBackground on the "httpRetJson" object only when result.getInt("httpStatusCode") == 200. In onPostExecute it treats a response as success only when the status is 200, jsonObject is non-null and optBoolean("success") is true. The auth-failure branch builds a BizErrorData with setCode(1409) and posts it through EventBus.postMain(ExceptionEvent.class).onHttpException. BaseHttpHelper carries the same 200 checks and the same 1409. ImageUploader, NewImageUploader and AudioUploader compare their token and upload results against 200 as well. Nothing is broken. The problem is that the numbers say nothing, and the auth code is duplicated in at least two helpers with no single definition.

For the status checks I'll use java.net.HttpURLConnection.HTTP_OK instead of defining our own constant. It is a standard, compile-time int equal to 200, so every equality and inequality keeps exactly its current meaning. That holds for the getInt and optInt call sites in the uploaders too: optInt returning 0 for a missing status still compares unequal and still counts as failure. For 1409 there is no platform constant, and it is an app-level business code, so I'll give it a name, AUTH_FAIL, in an ErrorCodes class under com.ixvirio.app.data.xtcp. Both helpers then reference one definition. It has to stay 1409, because whatever listens to ExceptionEvent probably recognises auth failure by that exact value. I haven't confirmed that yet, so the listeners and any other literal 1409 in the project still need a look.

In NewBaseHttpHelper I'll also rename temp to requestUrl in the post method. It is used for request.post and for the "request URL" log line, so both references change together. The log output stays the same, and withoutSecrets still filters the data log. constructParams currently assigns constructParamsJson(p) to a local and returns it. I'll rename the parameter to params and return the call directly, which has the same semantics. One point needs care here: NetTask's doInBackground also has a parameter called params, but that is a separate scope and no shadowing arises.

Beyond this file I need the new imports: ErrorCodes and HttpURLConnection in both base helpers, and HttpURLConnection in the three uploaders. Every 200 comparison in those files gets replaced so the codebase is consistent rather than half-converted. Other helpers outside this set may still use literal 200s and are worth a search.

For tests, this is purely a refactor, so the tests should pin down that nothing shifts. A 200 response with "success": true reaches onSuccess. A non-200 response, or a body without success, does not. The auth-failure path still emits a BizException whose code is exactly 1409. A unit assertion that ErrorCodes.AUTH_FAIL equals 1409 and HttpURLConnection.HTTP_OK equals 200 guards against someone later "fixing" the constant. For the uploaders, a missing "httpStatusCode" should still be treated as failure.